Callers use inconsistent names for the same device-service operations. Invitation lookup, turning on MQTT topic registration and saving admin PINs each go by different method names in different view models. Callers should use one consistent set of names so the invitation and PIN flows stay coherent and maintainable.

In InvitationCodeInputViewModel the invitation code goes through generalDeviceService.getInvitationAuthorizations. When an invitation's authorization has an MqttConnection, the loop calls setSseRegistered(true) and skips the registration observables. The multi-invite flow does the same job with fetchInvitations and setMqttMessagesEnabled, and the PIN wizards use saveAdminPin or saveDoorAdminPin. These are clearly the same few operations under drifting names. The device service interface now exposes redeemInvitation, which returns a Single of a list of Invitation, and reRegisterTopics(Boolean).

So in this view model I switch the lookup to redeemInvitation(invitationCode!!) and the MQTT branch to reRegisterTopics(true). The Rx chain, the IN_PROGRESS state emission and the early continue for MQTT connections stay as they are. Other callers still using the old names need a check, and the service implementation has to follow suit. A test should verify that a code triggers redeemInvitation once, and that an MQTT invitation calls reRegisterTopics(true) without adding a registration call.